On the code login screen, the reset, login and "change login" buttons do not respond to clicks. The same is true of the Xtream login button and its switch button. Separately, if a login is in progress and the user leaves the screen and comes back, the loading spinner can still be showing and the screen stops reacting to remote keys. The buttons should work, and a returning screen should accept keys again.

The click handlers in LoginActivity (reset, login, changeLogin) carry a bare @OnClick with no view id. ButterKnife therefore never attaches them to R.id.btn_reset, R.id.btn_login or R.id.change_login, and tapping those buttons probably does nothing. The fix is to give each annotation its id. The same bare annotation appears in LoginXtreamActivity and in the back and title handlers of RegularActivity and FavoriteActivity, so those need their ids too. The other problem is in onStop. It disposes the pending request, so the result that would have hidden the spinner never arrives. The comment there even admits the spinner may still show on return. I'll call hideLoading() right after disposing, in both login activities. I prefer this to hiding it in onStart, because the cancelled request and its spinner then go together.

A test should click btn_login with the statement checkbox pref set to 1 and check that pb is VISIBLE. It should then cycle the activity through stop and back to resume, and check that pb is GONE and that onKeyDown for DPAD_DOWN returns false. It should run for both login screens, with ButterKnife's debouncing listener re-enabled before each click.